Three stores write their JSON state the same way: a temporary file beside the target, then a move into place, atomic where the system allows. Each carries its own copy of that sequence, and the copies have drifted. The app-keys store has no fallback when an atomic move is unsupported, so saving keys can fail on such a file system while the other stores succeed. One shared, consistent write is wanted.

In `EtatCatalogueStocke`, `ecrire` creates the parent directories of `fichier.absoluteFile`. It writes the JSON as UTF-8 to `fichier.path + ".tmp"`, then calls `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`. If that throws `AtomicMoveNotSupportedException`, it retries with only `REPLACE_EXISTING`. All of this sits inside `runCatching`, so callers never see a write error. `ActiviteBureau` holds a near-identical copy. `ClesApps` has a thinner version: it uses `parentFile` rather than the absolute parent and does a single atomic move with no fallback. That gap is the real defect.

I want the sequence in one place as a top-level internal function taking the file and the text, next to `EtatCatalogueStocke`. I don't want a member of that class, because the other stores shouldn't need an instance of it. The catch-all `runCatching` stays at each call site that has one, not inside the helper, because the stores differ here. `EtatCatalogueStocke` and `ActiviteBureau` deliberately swallow failures, while `ClesApps` currently lets them propagate, and I don't want to silently change that. The helper therefore throws, and each caller decides. The other two call sites then lose their `Files` and `StandardCopyOption` imports, and `ActiviteBureau` its `AtomicMoveNotSupportedException` import, and import the helper instead. The importers take the helper from the package `fr.dalvevio.bureau`, so this file probably lives there.

A test should pin down several things. The helper creates missing parent directories, replaces existing content, and writes UTF-8 text that reads back intact. No `.tmp` file remains after a successful write. `EtatCatalogueStocke` still returns normally when the write cannot happen, for example when the parent path is an ordinary file. `ClesApps` still surfaces that same failure as an exception.